On devices with no app that can open store links, tapping the rate button in the app-rating prompt crashes the app. The prompt should handle this quietly: nothing opens, but the app keeps running and the rating preference is still saved.

In TouchHandler's onTouch, when the event action is 0x01 (up), the code builds a VIEW intent for "market://details?id=" plus the package name and calls dialog.context.startActivity directly. If no activity resolves that URI, the platform throws ActivityNotFoundException. Nothing catches it, so the crash happens before the code reaches the SharedPreferences write to "AVALIACAO_APP" and before the dialog closes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The editor commit and the later steps still run, so the prompt closes and is probably not shown again.

I could instead check resolveActivity first, or fall back to a web store link. The catch is simpler, though, and it avoids package-visibility questions. A test should start the handler with no activity resolving market links, then confirm there is no crash and that the preference is written.